Parameter names across the JavaScript bridge code are vague or inconsistent. `evaluateJavascript` takes a string called `str`, and the `playResCode` overrides name their arguments differently in different activities. The names should say what the values are, so the callbacks read the same everywhere and are easier to maintain.

`evaluateJavascript(WebView web, String str)` does nothing when `web` is null. On KitKat and later it passes the string to `WebView.evaluateJavascript` with a `ValueCallback`. On older versions it prefixes the string with "javascript:" and hands it to `loadUrl`. The name `str` says nothing about the content, which is a script. Renaming it to `js` makes both call paths read clearly. Behaviour stays the same: the null guard, the SDK check and the callback are untouched.

The same cleanup reaches the `playResCode` overrides in `EpgWebActivity` and `MBaseActivity`. One uses `s, i` and the other `resCodes, position`, so I align both on `resCode, type`, presumably the interface's meaning. Java parameter names don't affect overriding or callers, so nothing else has to change. A compile is the real check. An existing test on either branch would only confirm that the script string still reaches the WebView unchanged.